The records tests reach the Normal/Hard difficulty screen by repeating the same menu-navigation sequence inline, and that sequence is also buried inside the match-start helper. Navigation to that screen should be expressed once, so the tests read clearly and stay correct if the menu flow changes.

In GuessRecordsTest, two places spell out the path to the difficulty choice by hand: choose 1, wait for state 6, choose 2, wait for state 24. Then they press DOWN and check GameLoop.subState (3 in one case, 2 after all puzzles are solved) to see whether Hard is skipped while greyed. GuessPlay.startMatch already contains those same four steps before it picks Normal or Hard. So the sequence exists in three copies, and a change to the menu states would need three matching edits.

I'll pull those four steps into a GuessPlay helper that stops at the Normal/Hard choice. startMatch will call it first and keep its hard/length behaviour as it is. The tests will call the helper as well, instead of using startMatch, because they need to stop before a difficulty is picked. The assertions on subState stay as they are. Other callers of the inline sequence probably exist in other tests and are worth a look.